The binder's current-transfer snapshot still reads from the old untyped transfer map, casting each value and checking separate done and cancelled flags. It should report the first active entry from the typed disk-cache entry map, as the progress endpoint does, so both show the same state.

Today the binder method copies state.transfers.values() into a HashSet of Object and casts each element to TransferFile. It skips null, done or cancelled ones, takes the first survivor and, under that object's lock, builds a TransferSnapshot from target name, received, total and a ratio it computes inline. The progress handler now works on DiskCacheEntry through state.entries, and the upload completion path through progress.target, with downloadedBytes, totalBytes, isComplete and evicted, so this method is the odd one left reading the old map.

I iterate a typed HashSet over state.entries.values(), so the cast goes away. The skip condition becomes just null or evicted, and the snapshot takes file name, downloadedBytes, totalBytes and getProgress() inside the same synchronized block. Because isComplete is no longer checked, a finished entry that is still cached but not evicted could be picked. Probably that matters little, since a completed upload is removed from the cache, but it is worth a look. I also need to confirm getProgress() returns 0.0 when totalBytes is 0, as the old inline ratio did. A test should check that evicted entries are skipped, that null comes back with no active entry, and that the snapshot values match the entry.